Four layouts are inflated into the wrong binding classes, so the screens that use them do not get the binding they expect. These are the appointment reject screen, the CoS highlights (PS and CS) screen, the CoS MoM action detail screen and the CC sent-items list row. On the reject screen, what the user types is not tied to the appointment's remarks. Each of these layouts should produce the binding its screen works with, so that the screens render and take input correctly. Tags that do not match should still be rejected with the current error messages.

The mapper switches on the layout id. For each case it checks that the view tag equals the expected "layout/…_0" string and then builds a binding class from the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Four cases build classes that do not fit the screens. item_cc_sent_item yields InboxItemBinding8. activity_appiontment_reject yields EditTextBinding. activity_cos_highlights_ps_and_cs yields ContentHeaderBinding. activity_cos_mom_action_view_detail yields ActivityCosMomActionViewDetailBinding. Any caller that casts the inflated result to the type its screen was written against will probably fail, or will bind against fields the screen never sets.

I fix this at the mapping, not at each call site. The call sites could be made to cast to the old types, but those types do not carry what the screens need. The reject screen is the clearest case. Its form binding should push the edited text into the appointment scheduler view model's remarks field through the two-way listener, and it should route clicks through the label and value views. The generic edit-text binding has none of that. The fix is to map the CC sent row to CcInboxItemBinding2, the highlights screen to ActionPointsBinding, the action detail screen to ActionDetailBinding, and the reject screen to the form binding implementation that now extends SearchFormBinding. The tag checks and the exception messages stay as they are.

The reject case needs care. More than one class named FormBindingImpl exists; another one extends SpinnerFormBinding4. So I reference this one by its qualified name, binding.FormBindingImpl, instead of importing it, which would clash. The constructor I can see on it is private and takes a bindings array. I still need to confirm that a constructor taking (DataBindingComponent, View) is reachable from the mapper. The other three classes also need that two-argument constructor checked.

Imports change with the mapping. ActionDetailBinding and ActionPointsBinding come in. ActivityCosMomActionViewDetailBinding and ContentHeaderBinding go out in their place. EditTextBinding and InboxItemBinding8 go out as well. Before removing any import, I have to check that no other case in this large switch still builds that class, or the file stops compiling. CcInboxItemBinding2 is probably already imported, since other cases likely use it, but that needs a look. The layouts' own binding declarations and the activities that cast the result probably have to agree with the new types, and those live elsewhere.

Tests should inflate each of the four layouts and assert that the result is an instance of the expected class. A mismatched tag should still raise IllegalArgumentException with the same message. For the reject screen, typing into the input field should set the view model's remarks value. With no view model bound, the edit should stay only in the view and nothing should crash. Clicks on the label and value views should reach their callbacks after a full rebind.